The recharge payment dialog still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` infers the view type from the variable it is assigned to. They clutter the view-binding block and draw lint warnings. The same cleanup is happening across the other dialogs, builders and adapters. I'd like this dialog's view lookups to read the same way, without the explicit casts. Runtime behaviour and the views it binds must not change.

In its setup, `RechargePayDialog` looks up its views and stores them in fields: `pay_type_recycler`, `order_title_explain`, `order_details_stamps`, `order_sell_value`, `order_total_price`, `order_details_goods_img`, `order_ed_card`, `tv_pay`, `card_tips` and `ll_condition`. Each lookup carries an explicit cast to the field's type. The project probably compiles against an SDK where `Dialog.findViewById` is generic, and the other dialogs in this cleanup already drop their casts the same way. So the compiler can infer the target type from the field, and the casts add nothing.

My plan is to remove the cast from each assignment except `card_tips` and leave the ids and field types alone. The type check does not go away. It moves to an implicit cast at the assignment, so a layout whose view type doesn't match still fails where it fails today. The `dialog_close` lookup that goes straight into `setOnClickListener` already has no cast, and it works as a plain `View`. I'm leaving `card_tips` with its cast in this pass; it is harmless and can be tidied later. The view class imports are probably still needed because the fields are declared with those types, but that needs a check before removing any import.

This changes no behaviour, so there is little to test beyond the build compiling cleanly. Opening the dialog should still bind every field, and the close and pay actions should still respond. A mismatch between a field type and its layout view would show up at runtime exactly as before, so it is worth a quick manual run of the recharge flow.